When a track is exported in GPX route mode, the writer wraps the route points in an "rteseg" element. GPX has no such element, so other tools reject the file or miss the points. Route points should sit directly under the route element.

Today GPXWriter picks three element names from the track mode. For GPXRTE it uses "rte" and "rtept", plus "rteseg" as the segment. It always creates a trkseg Element from segElement, and the points are probably appended to it before it goes under the top element. GPX routes have no segment level, so the output is invalid for routes.

I'll set segElement to null for routes and, in that case, make trkseg a DocumentFragment rather than an Element. When a fragment is appended, the DOM moves its children into the parent, so the rtept nodes land straight under rte. This also means the code that appends points needs no branching. The variable's type changes from Element to Node. I still need to check that nothing later calls Element-only methods on trkseg, such as setAttribute, and that the fragment is appended after it has been filled. Track mode should be unaffected. A test should export a route and assert that the rtept elements are direct children of rte and that no rteseg appears.